Several small helpers and query methods in DatabaseQuery store a value in a local variable that is used exactly once on the very next line. This covers the database type in the lower-case helpers and the JDOQL filter strings in the member-for-group and XLink member-data queries. The extra locals add noise without making anything clearer. I want these spots tidied so the value is used directly where it is needed. Behaviour must stay exactly the same: the same filters, parameters, orderings and return values. Only the readability of this large class should improve.

At the moment `lowerCase()` and `lowerCaseSQL(fieldname)` call `getDatabaseType()`, put the result in a local `type`, and compare it case-insensitively against "postgresql" on the next line. The first helper returns ".toLowerCase()" or an empty string. The second wraps the field in `LOWER(...)` or returns the field unchanged. The member-for-group lookup builds a `clause` string, and three XLink queries build a `where` string. Each of these filters is passed straight to `newQuery` and never referenced again. Every one of these locals is single-use, so it is pure indirection.

The plan is to inline each value at its only use site. I thought about the other direction, which would mean lifting the repeated "member.id == memberid && contentRole == 'member-data'" filter into a shared constant, because it appears in two of the XLink methods. That would be a larger change and would introduce a new name. The third XLink filter adds a `type == thetype` condition, so a shared constant would only partly fit. Inlining keeps each query readable on its own, which matches how the other queries in this class are probably written.

On edge cases: `getDatabaseType()` is still called exactly once per helper invocation. The comparison remains `"postgresql".equalsIgnoreCase(...)`, so a null database type still yields false, as it does today. The filter strings have to be copied character for character, including the single-quoted `'member-data'` literal and the parentheses in the MemberForGroup clause. The comment explaining that the parameter declaration order "gid, mid" fixes the positional order of `execute(groupid, memberid)` must stay next to `declareParameters`, because that dependency does not change. The XLink methods keep their `declareParameters`, `declareImports`, `setOrdering` and `setResult("COUNT(this)")` calls as they are. The `before` timestamps and the `try` blocks also stay as they are.

Nothing outside these methods needs to change, since no signatures or visible behaviour move. For tests, I would check that `lowerCase()` and `lowerCaseSQL` return the wrapped and unwrapped forms for a postgresql type versus any other type. I would also check that the member-for-group lookup and the XLink member-data list, typed list and count queries return the same rows and counts as before against a fixture database. A single mistyped character in a filter would otherwise go unnoticed until runtime.